In the GoogleObject helper, `client`, `logout` and `signIn` each store a result in a local variable (`client`, `task`, `signInIntent`) that only gets returned or never gets read. This is lint noise that makes the code harder to read. The functions should lose that clutter and behave exactly as before.

Right now `client` assigns `GoogleSignIn.getClient(activity, gso)` to a local and then returns it on the next line. `logout` assigns the chained `revokeAccess().addOnSuccessListener` call to `task`, and `signIn` assigns the `getSignInIntent(request)` chain to `signInIntent`, but neither variable is ever read. The IDE flags these as redundant or unused, and they make a reader look for a later use that doesn't exist.

I'm dropping the locals and keeping each call chain as it is. `client` returns the expression directly. `logout` and `signIn` start their chains as plain statements. I could also turn `client` into an expression-bodied function, but a block body with a direct return is the smallest change and leaves the other functions alone. The listeners are attached to the same Task objects as before, so success and failure callbacks still fire the same way. Nothing outside these functions should need changing. A check only has to confirm that `client` still returns a usable client and that the logout log and the sign-in callbacks still run.